The results a vault save can end with have names that don't match what they mean. "Full" leads to the 10000-entry-limit message, "EntryLimitReached" to the out-of-space message, and "Conflict" to the missing-entry error. I want names that say what actually happened, so the error mapping is easy to read and check.

In saveVaultEntry, store.insertOrUpdateEntry returns a SaveResult, and the when block maps it to an outcome. Saved returns the record. Conflict throws VaultException(id), which is the case where an update finds no entry. NonceReuse throws "Could not allocate a unique vault entry id." Full throws the 10000-entry message. EntryLimitReached throws the message telling the user the vault is full and to delete or shorten entries. The messages describe the real conditions, but the names point the wrong way, so anyone editing this mapping could easily swap two messages.

I'll leave the messages and the branch order as they are and rename the constants to SAVED, ENTRY_NOT_FOUND, ID_CONFLICT, ENTRY_LIMIT_REACHED and ENCRYPTED_BYTES_LIMIT_REACHED. They go in an enum whose doc names the two vault limits. Renaming fixes the meaning at its source, and simply adding comments at this one when would not. Because the when is exhaustive, the compiler will catch any case I miss. The store's insertOrUpdateEntry, and probably the old SaveResult declaration, still need a look, so every return site produces the new names with the same meaning. A test should check that each result maps to its exact exception and message, and especially that the two limit cases stay distinct.